The theme binders, DoubleStackedRailTheme among them, still refer to the compose view through the binding's old `composeModuleContainer` property. The binding now exposes that view as `composeView`, so these binders have to follow. Nothing about how modules render or how the accessibility skip works should change.

Right now DoubleStackedRailTheme calls `setContent` on `binding.composeModuleContainer`. It passes that same view into `DoubleStackedModule` along with the view model and rail height. Inside the skip lambda it hands the container to `onSkipModuleForAccessibility`. The binding's Compose view is probably being renamed to `composeView`, and in some binders the binding type is moving from `ComposeBinding` to `ComposeBinding2`. Whichever type this binder receives, the three references to `composeModuleContainer` here need to become `binding.composeView`.

This is a mechanical rename and the behaviour stays the same. `setContent` still replaces the earlier composition on rebind. The skip callback still gets the container itself, not a view supplied by the module. I'll keep the existing comments because they still hold. ExpandedNewsTheme, ModuleBinder and ComposeModuleBinder change the same way. Other binders and any tests that build these bindings still need a look for leftover `composeModuleContainer` uses. A test should pin down that the view passed to the skip callback is the same instance as `binding.composeView`.